Several callback overrides in MainFragment use meaningless parameter names such as i, v, i1 and e. That makes the listener code hard to read and review. The parameters should carry descriptive names matching what each value represents, with no change in behaviour.

Right now the ViewPager page-change listener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The SensorEventListener implementation has onAccuracyChanged(Sensor sensor, int i). The ResultListCallBack for CatEyeMachine receives its list as e and passes it straight to SessionCache.get().setCatEyeList. None of these names say what the value is. The scroll and accuracy bodies are empty, so a reader gets no hint from usage either.

I'll rename them to the conventional names: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, accuracy for the sensor callback, and items for the list, updating its one use in setCatEyeList. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change and behaviour stays identical. The only check is that the project still compiles. There is no runtime behaviour for a test to pin down.